The dismiss button on the detail screen's alert still relies on the old in-house popup and action types. The rest of the screen now uses standard AndroidX dialogs and Kotlin callbacks, and the fragment now keeps its open dialog in a field named differently. As a result, this click handler no longer matches the fragment it serves. The dismiss button should keep working as before: it closes any open dialog, then runs the caller's follow-up action.

Right now the listener holds the fragment and an `Action` callback. On click it reads the fragment's `alertDialog` field, typed as the in-house `AlertPopup`, dismisses it if non-null, and then always invokes the callback. The fragment and its neighbours are moving to AndroidX: the profile listener already builds an `AlertDialog.Builder`, and the reply listener uses the lifecycle scope. The fragment's dialog field is probably now `dialog`, of type `androidx.appcompat.app.AlertDialog`, and callers probably pass Kotlin lambdas. So this class has to read `this$0.dialog` as an `AlertDialog`. It also has to take and store a `Function0` in both the field and the constructor.

I'm keeping the behaviour identical, and not restructuring it. The null check stays because the dialog may already be gone, and the callback still runs whether or not a dialog was present. The not-null checks on the fragment and callback remain as they are. I still need to check every construction site of `DismissDialogClickListener` in the fragment, to make sure each one passes a Kotlin lambda. A test should pin down two things: clicking dismisses a showing dialog and invokes the callback exactly once, and with no dialog present the callback still runs without a crash.